After the community home screen's view is destroyed and recreated (for example on returning from the back stack), the tab pager no longer shows or restores its pages correctly. The tabs should work the same after every view recreation as on the first visit.

Right now pagerAdapter is a lazy property on the fragment, so one AmityFragmentStateAdapter lives as long as the fragment, not its view. When the view is torn down and rebuilt, the new ViewPager2 probably gets attached to that same adapter object. A fragment state adapter is meant for one pager. The new pager's saved page state can only be restored into an adapter that has no fragments yet. A reused adapter already holds the old pages, so the restore fails or shows stale content.

I'll make it a lateinit var and build a fresh AmityFragmentStateAdapter(this) at the start of onViewCreated, before the binding setup uses it. I'll add a comment saying why. Nothing before onViewCreated should touch the adapter; I still need to check that for the launchers and anything else in the fragment. A test should recreate the view, both with and without saved state, and check that the tabs and their restored pages appear.